CoroutineScopeHolder is typed against unclear short names (f0_2, i_2, and the helper sb.a.h0) in place of the standard kotlinx.coroutines scope and context types. Code that expects a real CoroutineScope cannot use it, and its intent is hard to read. It should present itself as an ordinary coroutine scope whose close() cancels that scope.

The holder keeps one context for its whole life. Its accessor a() returns that context, and close() passes the same instance to sb.a.h0 with a null cause. Because the class implements f0_2 rather than CoroutineScope, code that needs a proper scope cannot use it. This affects the suspend lambdas nearby, which are moving to create((CoroutineScope) ...) and to BuildersKt.launch. I plan to implement CoroutineScope directly, make the stored field and constructor parameter a CoroutineContext, rename a() to getCoroutineContext() so it satisfies the interface, and cancel through JobKt.cancel(context, null). I'll keep the null-parameter check.

I'm treating sb.a.h0 as the helper that cancels a job inside a context. That is probably correct, but I'll confirm it before swapping it out. I also need to find any callers of a() and point them at getCoroutineContext(). A test should check that getCoroutineContext() returns exactly the context passed to the constructor. It should also check that after close() the Job in that context is cancelled.